The app creates its lazy values through a homemade `LazyUtilsKt` helper in `app.ui.helpers`. Kotlin's standard library already provides lazy construction, including the synchronized mode. Wherever lazy values are built, the code should rely on the standard library so the extra indirection goes away and the behaviour is familiar to readers.

Today `LazyDependencyProvider2` builds `lazyDependency` through `LazyUtilsKt.createLazyDelegate` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `LazyDependencyProvider(this, 1)` initializer. The helper has several entry points used across the app: `createLazyDelegate`, `newLazyInit` and `lazy`. All of them appear to mirror what the standard `kotlin.LazyKt.lazy` overloads already do. I'll call `LazyKt.lazy` directly, passing the same mode and initializer, and swap the import. The field's declared type stays `Object`, so nothing downstream has to change its casts.

The same swap has to happen in every other caller, including the mode-less `newLazyInit` calls, which map to the single-argument `lazy` overload. Only after that can the helper go, and whether anything else still references it probably needs a check. I should also check that the helper didn't quietly change semantics, for example by picking its own default thread-safety mode. A test should pin down that reading the lazy value runs the initializer once, even when it is first accessed from several threads, and returns the same instance afterwards.